When an optional (non-forced) app update is downloading and the user backs out of the progress dialog, the download still runs and the new APK still gets installed. Backing out should stop the update so nothing is installed, matching what the user chose.

In ApkDownloadTask's pre-execute setup, the ProgressDialog is made cancelable when the update is not forced (setCancelable(!isForceUpdate)). Cancelling only dismisses the dialog, though. Nothing tells the AsyncTask, so doInBackground keeps going and the result path still goes on to start the install. So the dialog lets the user leave without really stopping the update. I don't want to make the dialog non-cancelable, because optional updates should stay skippable. Checking some flag in the post-execute step would also leave the download running for nothing. The simplest fix is an OnCancelListener on the dialog that calls cancel(true) on the task. Then AsyncTask sends the result to onCancelled rather than onPostExecute. I still need to check that nothing in onCancelled starts an install.

Forced updates are not affected, because that dialog cannot be cancelled at all. A test should click confirm on the update tip, cancel the latest dialog before the download finishes, and then check that no activity with the package-archive MIME type starts within a timeout.